Every Robolectric test class that drives the shell currently repeats the same setup and teardown. Each one launches the app before a test and stops it afterwards, and each declares its own activity field. The data and content test classes do the same with their server. I want that lifecycle defined once and shared, so new test classes cannot forget it or get it wrong.

In ShellMenuTest, the setUp method annotated with @Before calls ShellTestSupport.launch().get() and keeps the InitiateFragmentActivity in a private field. The tearDown method annotated with @After calls ShellTestSupport.stop(). ShellKeysTest, ShellSleepTest and ShellShareTest repeat the same pair. The data tests repeat reset, startServer and startApp, and the content tests repeat start and stop on the ContentServer. ShellTestSupport is a package-private final utility class. I plan to make it a public abstract base class that runs the launch and stop hooks itself and exposes the activity field to its subclasses. ShellMenuTest then only needs to extend it and drop its own field, its hooks, and the now-unused imports. The helper in() still reads activity.getSupportFragmentManager(), so that field must be visible to subclasses.

The ordering of hooks needs care. JUnit runs a superclass @Before before a subclass @Before. That matters in ShellSleepTest and ShellShareTest, which still open the menu or set PlayQueue fields after launch. Those hooks should get their own names, such as openMenu and nowPlaying, rather than setUp. A subclass method called setUp would override the base hook and silently skip the launch. The existing tests should still pass unchanged. I also need to check that nothing else still calls launch() or stop() statically.